The home screen tests never check the main send path. Nothing confirms that a transaction the user has confirmed is actually submitted once the biometric prompt succeeds. That path guards real funds, so it should be covered: fund a wallet, fill in a send, confirm it, pass the biometric step, and expect a transaction id.

The auto-relock test is also unreliable. It waits the relock interval after unlock and expects the lock screen, but on a paused clock that wait lands exactly on the boundary, so the test can miss the relock.

The relock test starts the activity, marks the device secure, checks there is no "lock" fragment, then idles 3,000 ms and expects one. The relock fires exactly one interval after the unlock. On the paused clock, the idle probably ends right on that instant, so whether it counts depends on boundary handling rather than on the behaviour under test. I could idle a little longer, but that hides the intent behind a magic number. Instead I move the stored unlock moment back by one, through the account store's `saveLastSyncTime(getLastSyncTime() - 1)`, and explain why in a comment. The idle stays as it is and is now strictly past the interval.

For the send flow I want a test that goes from a funded wallet to a submitted transaction. The steps:
- Fund the wallet's ETH address with 1 ETH on the test node.
- Start the activity and take the shown `HostScreenFragment` and its `walletViewModel`.
- Select ETH with `selectCrypto`.
- Wait until the balance reads "1.0…". Without this the amount check would run against an empty balance.
- Run `CalculateGasFeeCoroutine`, set a recipient address, and enter "0.1" through `CoinSelectionHandler`.
- Wait until `transactionFee` contains a space, meaning it is a formatted amount with a unit. Waiting for this before calling `PrepareTransactionCoroutine` avoids racing the fee update.

Robolectric cannot really show a `BiometricPrompt`. So I call the host's `onSuccessCallback` directly, which stands in for a successful authentication.

The test should pin down one thing: after a confirmed send and a successful biometric prompt, `mutableFormState.txId` becomes non-null. That proves the transaction was broadcast, not just prepared. I wait for the id with `awaitMain` and then assert it, so a failure reads clearly.